Callers of TipsPop pass named arguments with inconsistent names: `content`, `onConfirm`, `cancelStr`, `confirmAction`, `view`. They need to match the dialog's actual parameter names so the screens build again. The withdrawal screen's jump-to-mini-program confirmation and its success tip must keep working unchanged.

The withdrawal screen builds TipsPop in two places. The first is the WeChat-binding check, where a message explains the jump to the mini program, the confirm text is "跳转" and a confirm callback routes to `url`. The second is `showSuccessPop`, which passes an empty `cancelText`. Both pass the message as `content`, and the first passes the callback as `onConfirm`. Elsewhere in the project the same dialog is now being called with `centerMsg`, `cancelText`, `confirmLis` and `centerView`, so TipsPop's parameters are probably those names. That would make `content` and `onConfirm` unresolved named arguments here. I'm renaming the arguments at the call sites instead of adding aliases to TipsPop. Aliases would leave two spellings for one concept.

Only the names change. The message text, the confirm text, the empty cancel text and the routing call all stay as they are. I should search for any remaining `content =`, `onConfirm`, `cancelStr`, `confirmAction` or `view =` uses of TipsPop. A manual check should confirm that tapping "跳转" still opens the route, and that the success tip shows without a cancel button.